Booking from the hotel detail page goes wrong in several ways. A full room is booked straight from its row's book button, when it should be refused and should open the room sheet instead. A stay whose check-in date has already passed is still booked. Hour rooms either do not appear among the page's rooms or cannot be booked from them. Opening an hour room from the hotel list through `hotel_detail/show_hour_room_dialog_from_list` should show that room's sheet, and its book button should book that hour room. Users should only get to order entry for rooms they can actually take.

Today `DetailPresenter.roomSelection` books on the touch itself. Its `onRoomSelected`, which fires when a finger comes down on a row's book button, calls `filterCallback.onRoomClick(room, false)`. `onRoomStateChanged` only previews a room when it becomes selected. So any row the adapter forwards is booked on touch-down, whatever state the room is in. There is no point where a full room, or a stay that has already begun, can be turned aside. Also, the detail module map registers `RoomListModule` and its neighbours but nothing that handles ineligible rooms or hour rooms. That is probably why hour rooms never reach the page's list or the booking path.

I plan to swap the roles. The touch previews through `onRoomPreview`. The tap that follows books through `onRoomClick(room, selected)`, where the boolean now carries the adapter's special-room flag. The adapters then decide what to forward: only bookable rooms' taps reach the presenter, and other rooms open the room sheet. I could instead put a full/past-date check inside the filter callback's `onRoomClick`. But that leaves booking tied to the touch and spreads the rule over every caller. Deciding at the adapter keeps one place that knows whether a row is bookable and what to do when it is not. The two new modules for ineligible rooms and hour rooms go into `HotelDetailModuleMap` next to `RoomListModule`. The adapters, the modules themselves and the bus object's list entry point are further edits whose details I still need to check.

Because booking moves from touch-down to the click, the test helper `touch` has to change. It keeps the `ACTION_DOWN` dispatch for the preview and then calls `performClick()` instead of sending an `ACTION_UP`. There is also a double-tap guard that drops a tap within half a second of the last one. Tests share a clock, so one test's tap could swallow the next test's. I keep a static tap counter and move `ShadowSystemClock` forward by that many hours before each tap. The existing row-tap test, which calls `performClick()` directly, needs the same advance.

The edge cases are mostly about dates and fixtures. In the fixture for hotel 1002, the twin room "标准双床房" is full on Saturday nights, so a stay from 20270108 to 20270110 includes a full night. The stay-begun case sets the check-in on `mDetailCacheBean` to yesterday, from `LocalDate.now()`, after the page has opened. Book buttons are found by view id 906560563. The id is unclear as a name, but it is the book button the adapters wire up. A small `roomRow(Predicate)` helper lets each test pick a room by name or by `isHourRoom`, and `firstRoomRow` becomes `roomRow(r -> true)`.

The tests should pin down four things. Tapping a full room leaves the order module empty and starts `HotelDetailRoomDialogActivity`. A stay that has begun books nothing. The hour room appears on the page, and a tap hands room 1002013 to `hotel_order/edit_order_sender`. From a plain `CtripBaseActivity` standing in as the list page, `show_hour_room_dialog_from_list` starts the room sheet with `RoomDialog.defaultRoom` set to 1002013. After that, `book_click` hands that room to `hotel_order/make_booking_cache_bean`.

The list path probably loads the page data off the main thread. So that test polls for the started activity, up to 100 times with a 20 ms sleep, idling the main looper each time, instead of idling once.